The small sorted map is known by several different type names across the entry sets and iterators that wrap it, so the entry-set classes and their iterators cannot be combined freely. All of them should refer to one map type and one marker type, so the pieces fit together again.

Right now MapEntrySet holds a VocabularyStore. Its two-argument constructor takes an IteratorTag that it ignores and only delegates to the one-argument constructor. iterator() builds an EntryIterator over the store with a null second argument. The neighbouring classes name the same structure differently: BackingMap, bze, use and EntryStore. Subclasses such as EntityIterable and EntryStoreIterable call super(source, null), so they break as soon as the types disagree. I will retype the field and both constructors to SmallSortedMap, and the unused tag parameter to AccessMarker, matching what MapEntrySet2, EntryIterator and CompositeEntryIterator now take.

The iterator is the harder part. EntryIterator now walks the list backwards and visits the overflow entries first. That order differs from what a plain entry set should yield. So iterator() should return a SizedMapIterator instead, the same one MapEntrySet2 uses. I still need to check its order and remove() behaviour. The remaining callers that construct MapEntrySet with the old types also need a look. A test should check that the subclasses still construct with a null marker. It should also check that iterating the set yields each entry of the map exactly once.